Tapping a cross-promotion tile crashes the app on devices with no Play Store or anything that handles market links, because nothing can open the store page. Tapping should still take the user to the promoted app's store listing, using the web page when the store app can't open it.

Today the click listener on each tile in CrossAdView calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from app[1]. That only works when some installed app claims the market scheme. On emulators, de-Googled phones or some tablets nothing does, so startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the market launch in a try block and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the Play Store https details URL for the same package id. Any browser can open that. I could ask the PackageManager to resolve the intent before launching, but catching the exception is simpler and also covers the race where resolution succeeds yet the launch fails. If no browser exists either, the second call can still throw. I leave that case for now. A test should check the market intent on a normal tap and the https fallback when the market one throws.